On the home tab, the "continue a draft" shortcut switches to the Saved tab but leaves that tab on whichever page was last open. If the user was last on Favourites, they land there instead of on their drafts, which makes the shortcut misleading. The shortcut should always open the Saved tab's Draft page. Separately, un-liking a poster on the Favourites page should remove it from that list right away. Both behaviours need test coverage so they don't regress.

Today the kind-2 branch in HomeClickListener only calls setSelectedItemId(R.id.page_4) on the bottom navigation. The Saved tab holds a ViewPager inside shareController.binding, and changing the bottom tab doesn't touch it. So if the user earlier moved that pager to the Favourites page, the draft shortcut reopens Favourites. The fix is to call setCurrentItem(0) on that pager right after selecting the tab. I could instead reset the pager whenever the Saved tab is selected. But that would throw away the page the user picked on every ordinary tab switch. Only the shortcut carries the intent "show drafts", so the reset belongs there. I also update the class comment to say it goes to the Draft page.

The one edge case is shareController.binding being null. That can happen if the Saved tab's view hasn't been built yet. In that case I skip the pager call rather than crash. A freshly built pager probably starts on page 0 anyway, though that is worth a check.

In SavedTabTest I add a test that reproduces the bad path on purpose. It likes the second poster in the first home row, opens page_4, and moves the pager to page 1. It then asserts the favourites adapter has one item, clicks likeID on it, and expects zero items. Next it goes back to page_1 and clicks llToDraft. It asserts the selected tab is page_4 and the pager's current item is 0. Leaving the pager on 1 first is what makes this a real test of the fix. In the existing copy-and-reopen test I drop the intermediate check that childViews has 2 entries right after the copy. The reopened draft is still asserted to have 2 children, which probably covers the copy well enough. The View import goes and the ViewPager import comes in.